The router vendor lookup view model never does a lookup. It only exposes an empty result holder, so the Wi-Fi details screen cannot show who made the connected router. Given a MAC address, it should publish the vendor's company name, or "Unknown" when none is found or the lookup fails.

Right now RouterVendorLookupViewModel takes a VendorLookupParams repository but never calls it. Its vendorResult is built from an oddly named type, i0_2, whose purpose is unclear. I'll make vendorResult a plain MutableLiveData<String> so observers and tests can read its value. I'll add an entry point that launches on viewModelScope and calls a suspend fetchVendor(mac). That way the UI calls one method, and a test can call the suspend function directly if it wants to. fetchVendor calls repository.lookup(mac) and takes the first record's company, falling back to "Unknown" both when the list is empty and when the call throws.

I'm using postValue rather than setValue because the repository probably answers off the main thread. The network-info repository works the same way, catching failures and posting "Unknown". A test should pin down that a known MAC yields its company through vendorResult. It should also check that an unknown MAC, or a server failure, yields "Unknown". The screen wiring and the factory that creates this view model probably need a look too.